The flipping placeholder in FlashingNetworkImageView relies on bare magic numbers: a repeat count of -1 and a background color of 0, with a comment to explain the latter. Readers have to look these up. Replace them with the platform's named values so the intent is obvious, without changing behavior.

While the image loads, the view builds a rotationY ObjectAnimator from 0 to 360 degrees, with a 1200 ms duration and an AccelerateDecelerateInterpolator. It sets the repeat count to -1 and then calls setBackgroundColor(0). A comment notes that color 0 is fully transparent. Both literals are correct, but they only make sense if you already know the conventions. The comment exists solely to prop up the 0, which is a hint that a named value belongs there instead.

ObjectAnimator.INFINITE is the framework constant for -1, and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. That lets me drop the comment. The only supporting change is importing android.graphics.Color. A test can only pin down behavior that stays the same: the animation repeats indefinitely and the background is transparent while the placeholder flips.